HTTPActivationImpl is cluttered with redundant forms. The argument-name constants are built with `new String(...)` around literals, and types are written as fully qualified `java.lang.String` and `java.lang.System`. This makes the code noisy and allocates needless copies. Clean these up without changing behaviour, in line with the similar cleanup across the LBB code.

In HTTPActivationImpl, PORT_ARG, JMXPORT_ARG, CONFIG_ARG, GROUP_ARG and VMID_ARG are each initialised with `new String("...")`. That creates a distinct heap copy of a literal for no benefit. The ping signature spells out `java.lang.String`, and the response-reading loop calls `java.lang.System.out.println`. java.lang is imported implicitly, so the qualification is only noise. I plan to assign the literals directly and use the short names. The values stay the same: "port", "jmxport", "cfg", "group" and "embeddorName", unlike the dash-prefixed ones in the sibling classes.

The one behavioural edge is identity. With interned literals, a `==` comparison against these constants would now succeed where it previously failed. Equality through `equals` is unchanged. Callers probably use `equals`, but any reference comparisons on these constants still need a look. The same pattern gets cleaned in the other activation classes and adapters at the same time. Nothing meaningful needs new tests. Existing tests should confirm that the constants' values and the ping behaviour are unchanged.